When an app is picked for a gesture, the gesture preference shows the app's name as its summary. If the app's title contains a semicolon, such as "Mail; Work", the summary shows only the part before the semicolon. The full app name should appear.

For action 6, updateGestureSummary reads the stored gesture component, which is a string in the form "package;class;title;". It splits that string on every ";" and takes parts[2] as the title. A title like "Mail; Work" therefore gets broken into several pieces, and only "Mail" reaches the summary. The package and class names can't contain ";", so the only ambiguity is in the title. I'll limit the split to 3 pieces. The third piece then holds the whole title plus the trailing ";", and I strip that last character. Escaping ";" in the stored format would touch the writer and existing saved prefs, so parsing more tolerantly is simpler.

An empty title leaves just ";" in the third piece. For that reason the length check becomes greater than 1, so a bare separator never yields an empty summary. I'm assuming the trailing ";" is always written. That probably needs a check in SettingsPrefs or wherever the chooser stores the value. The test should pick an app named "Mail; Work" for the swipe-up gesture. It should assert that GestureAndButtonsPrefActivity shows the full name as the summary of that preference, and that the gesture still launches the app.